DrawableGroup.paint takes an x and a y position, but today it ignores x and only applies y. A group painted anywhere other than the left edge comes out in the wrong place. It should honour both coordinates, the way callers expect.

Today paint saves the caller's clip and translates by (-offsetX, y - offsetY). It then clips to the group's own window and draws the items from last to first. Afterwards it translates back by (offsetX, -y + offsetY) and restores the clip. The x argument never enters either translate, and the doc comment even admits it is unused. So horizontal placement depends only on offsetX. The fix is to fold x into the forward translate and to subtract it again in the inverse translate. The two must cancel exactly, otherwise every later drawing on the Graphics shifts. The clip setup stays the same.

Some callers may already pass a nonzero x and compensate for it being ignored, or pass junk there. Those callers probably need a look, because they would now move. The doc comment has to drop the "x is not used" note. A test should paint at a nonzero x and check that the items land shifted by x - offsetX. It should also check that the Graphics translation and clip match their values from before paint.